SDDialog reads styled attributes into a TypedArray in three places, covering the common dialog defaults such as max width and the content and title padding, and never recycles the array afterwards. These arrays should be released once reading is done. That stops the resource leak and the lint warnings.

Each of the three spots obtains a TypedArray and then reads values from it. One reads sd_dialog_max_width into mMaxWidth. The other two loop over indices to pick up padding values for contentTv, including paddingBottom and paddingBottomWhenNotContentAndAction. In none of them is the array recycled. TypedArray is a pooled object, so skipping recycle() holds onto it and causes lint to flag the code.

The fix is to call array.recycle() right after the last read in each block, before the padding logic that follows. That logic uses values already extracted and padding already set on the view, so the later code does not touch the array. I should check that the first block recycles in the same scope where the array was obtained, so every path through the conditional releases it once and not twice. A try/finally would be sturdier, but these reads don't throw in practice, and a plain call keeps the change small. Behaviour does not change, so a test only needs to confirm the dialogs still get the same padding and max width.